The date picker dialog's confirm and dismiss buttons have nothing inside them, so users see blank buttons and cannot tell which one accepts the chosen date and which one cancels. Both buttons need visible labels, "OK" and "Cancel".

Right now the `DatePicker` composable builds a `DatePickerDialog` whose confirm `TextButton` calls `selected(datePickerState.selectedDateMillis.toRequestDate())` and whose dismiss `TextButton` calls `dismiss()`. Both button content lambdas are empty. The clicks work, but nothing tells the user what either button does. I'll put a text label in each lambda: "OK" for confirm and "Cancel" for dismiss. I'll use the design system's `AppText` rather than a raw Material `Text`, so the labels probably pick up the app's usual typography. That needs the `com.valralia.designsystem.text.AppText` import.

The click handlers stay as they are. Confirm still passes whatever `toRequestDate()` returns, which is an empty string when no date is picked. The labels are hardcoded English. Moving them to string resources could come later, but that means touching resources beyond this file, so I'm keeping it small. A UI test should check that both labels are shown and that tapping "OK" calls `selected` while tapping "Cancel" calls `dismiss`.